Several classes describe rectangles with a project-local `Rect2` type, while the code around them works with Compose geometry. Rectangles should use Compose's `androidx.compose.ui.geometry.Rect` throughout. Then values pass between these classes and Compose APIs without a separate rectangle type, and the codebase stays consistent.

In `MultiStepLambda2.invoke`, case 4 casts its argument `it` to `Rect2`. It then scales both corners by `recordingStats.getScale()` and shifts them by an offset. Other classes are moving to Compose's `Rect` at the same time: `ShimmerState`'s brushes, `ScrollerState.lastRect` and `update`, `LookaheadModifierNode.lookupPlacement`, `FocusRootNode`, `UnsupportedDrawScope.drawRectWithPaint`, and `MultiStepLambda`. So whatever feeds case 4 will probably hand over a Compose `Rect`, and the old cast would throw a `ClassCastException`. I will import `androidx.compose.ui.geometry.Rect` and change the cast and the local's type to it.

I keep the local name `rect2` so the rest of the case reads as before. I still need to check that every field and method case 4 uses on the rectangle exists on Compose `Rect` with the same meaning. I also need to find the callers that invoke this lambda with kind 4. A test should pass a Compose `Rect` into kind 4 and check the scaled and offset corners.